The private method in MainActivity that sets up the online-status observer has an awkward, misleading name, observerLineStatus. It should read as what it does, observing the user's online status, so the code is easier to follow. Its behaviour must stay exactly as it is.

MainActivity's startup calls nimLogin() and then observerLineStatus(). That method builds mOnlineStatusObserver, an Observer<StatusCode> whose onEvent only brings up the dialog for the two kick-out states. The name is clumsy: "observer" is a noun used where a verb is meant, and "Line" is unclear shorthand for online. It also does not match the field it fills, mOnlineStatusObserver, or the comment above it about watching the user's login status. I want to rename it observeOnlineStatus, which lines up with the field name.

This is a rename and nothing else. The method is private, so the only reference to change should be the call in the startup path right after nimLogin(). I'll search the project for the old name to be sure nothing else refers to it. The method body and the order of startup calls stay the same. There is no behaviour change to test; the build compiling is the real check.